Several Robolectric test classes each carry their own private fake of the device's phone book, registered under the ContactsContract authority. These are near-identical copies of one content provider that differ only in which contacts they return, and they have already drifted apart in style. The test suite should have a single shared fake phone book. Each test should only have to state which contacts the device holds. This keeps the fakes from diverging and makes new tests that touch contacts cheaper to write.

Today SettingsJobsTest defines a nested Contacts provider whose query builds a MatrixCursor with exactly one row, Dana Levi. It maps the requested projection onto CONTACT_ID, NUMBER and DISPLAY_NAME and fills any other column with 0. VoiceJobsTest has its own Contacts with three rows in a static ROWS table. WheelDriveJobsTest has a Phonebook that does the same mapping through a RowBuilder with two Danas. All of them are read-only stubs. Three copies of the same logic is the whole problem.

I'll move one provider into the existing Host test helper as a nested Phonebook class. Its public static rows field holds the contacts, and its query emits every row using the column mapping the copies share. I choose a static field because Robolectric.setupContentProvider takes a class and instantiates the provider itself, so there is no constructor to pass data through. Subclassing per test would bring the duplication back. The rows default to an empty array, so an unconfigured provider answers with no contacts rather than failing.

Static state carries over between tests. Each setup must assign Host.Phonebook.rows before registering the provider. In SettingsJobsTest the assignment goes in the same setup method, just before setupContentProvider, with the single Dana Levi row. The other test classes do likewise with their own rows. The nested Contacts class and the imports it alone used probably become unused here; that still needs a look. The existing assertions serve as the test: lookups that used to find Dana Levi must still find her, and unrecognized projection columns must still read as 0.